In the course detail bottom bar, the collect, download, add and add-to-book-list actions never appear, even for courses that should offer them. The bar should show whichever actions the current course supports, so users can reach these functions again.

The method that sets up the bottom bar first works out the paid status. It then branches on mParentFragment.isPushCourse() and whether mCourseItem has a course name, to choose between the push-course bar and the normal one. Only at the very end does it set botKeepLayout, botDownLayout, botAddLayout and botAddBookListLayout to GONE. So anything the branch does to those four layouts, probably making some of them visible in the non-push path, is overwritten straight away. The reset is in the right spirit but in the wrong place.

I could delete the reset, but then a second call, for example after the course data refreshes, could leave a layout visible from the earlier state. Moving the four GONE calls ahead of the branch keeps a clean baseline and lets the branch decide what to show. In the push-course path the four stay hidden unless that branch shows them itself. A test should check that a non-push course ends up with its applicable actions visible, and that a push course with a name shows llBottomPushCourse and none of the four.